The DuitNow confirmation screen's dialog-button listeners are wired through an awkward intermediate owner object. Today they reach the fragment through chains like holder.owner.fragment. The submit callback, the status task and the print-receipt tasks should each be able to hand themselves to the listener directly, so that pressing OK on a failure dialog still dismisses it and navigates back.

At present QrConfirmClickListener holds a ConfirmDialogOwner and, on click, dismisses the dialog and then calls navigateBack on this.holder.owner.fragment. The double hop exists only because the owner wraps another object that finally holds the fragment. The code that builds the failed-transaction dialog for a DuitNow submit reply is becoming a callback that keeps the FragmentQRDuitNowConfirmation itself as a public fragment field. It passes `this` to the listener, so the listener should take that callback type and read holder.fragment directly. I don't want a thin owner wrapper kept alive just to satisfy the old constructor.

The click behaviour stays as it is: dismiss first, ignore the button index, then navigateBack. The sibling ConfirmClickListener gets the same treatment with the status task. The print and retry dialog tasks switch from the old listener class to the new print callback, reaching the fragment through task.confirmation. Any remaining users of ConfirmDialogOwner still need a look. A test should confirm that clicking OK on the failure dialog dismisses it and calls navigateBack on the same fragment the callback was built with.